The ReturnGiftBinding8 binding class and its sibling binding classes call the databinding base class through short, unclear method names like `a`, `b` and `e`. They also lack the `setVariable` and `onFieldChange` overrides the base class expects. This makes them unreadable and out of step with the standard ViewDataBinding API. They should use the standard calls and define both overrides, and bind exactly as they do now.

Right now ReturnGiftBinding8 registers its include with `INCLUDES.a(4, indexes, layoutIds, names)`. It signals changes through `b()` before `requestRebind()`, and at the end of `executeBindings` it drives the included `paymentInputDetail` with a direct `e()` call. None of these names says what it does. The class also overrides neither `setVariable` nor `onFieldChange`. I'm moving to the standard ViewDataBinding calls: `setIncludes`, `notifyChange` and `executeBindingsOn`. One thing to watch is that `setIncludes` takes the layout-name array second, before the index and layout-id arrays. So I have to reorder the arguments and not just rename the call. Slot 5 must still map to `common_payment_input_detail` under key 4, or the constructor cast breaks.

For the two missing overrides, this binding exposes no variables and observes no fields, so both simply return false. The sibling bindings need the same treatment, and I'm applying it consistently there. Those include ReloadInputBinding3, ReloadInputBinding5, UtilityBillsCompleteBinding, ReloadInputBinding2 and ReloadConfirmBinding. Where they write `.w = this`, I use `setContainedBinding`. A test should inflate the layout and confirm that the included binding still executes on every pass, whatever the dirty flags. It should also confirm that the dirty-bit setter still sets 0x2 and requests a rebind.